This window class and several of its callers are full of casts that add nothing: results of the UI ancestor-lookup helpers are cast back to the class that was just passed in, scene-change listener values are cast to Scene, and message-dialog callbacks cast their event to ActionEvent before passing it on. The casts make the code noisy, produce raw-type and redundant-cast warnings, and hide real type mismatches from the compiler. The code should read cleanly, with types carried through, and behaviour should not change: divider double-clicks, key routing, Enter handling and dialog callbacks must work exactly as before.

Today the scene listener on sceneProperty() casts both oldVal and newVal to Scene before handing them to StyleSheetManager, and again when it sets the fill colour. The mouse handler that equalizes dividers calls UIUtil.findAncestor with SplitPane.class and Page.class and then casts each result to that same class. The key filter casts the result of UIUtil.getAncestor to ComboBoxBase just to call isEditable(), and forwardKeyEvent casts to MouseEventHandler. Every error, warning, info and confirm dialog callback casts its lambda argument to ActionEvent before calling handler.handle.

None of these casts does anything. The listener already gets Scene-typed values, since the property holds a Scene. The lookup casts only exist because the helpers hand back a loosely typed result even though the caller passes the exact class it wants. The ActionEvent casts exist because, as far as I can tell, the lambda argument is already an ActionEvent, so the cast repeats what the types say. The cause of most of the noise is the helper signatures, not this class.

So rather than only suppressing warnings here, I want UIUtil.findAncestor and UIUtil.getAncestor to return the type named by their Class argument. I still need to check their current signatures and bodies in the other file. Once they do, every call site can drop its cast, including FormDialog's Enter check on editable combos, and the code says what it means. I could add @SuppressWarnings or keep the casts and only fix the raw types, but that leaves the helpers lying about their return type, and every new caller would pay for it again. For the dialog callbacks I also need to confirm that setOkAction, setYesAction and the handler field carry ActionEvent in their generic types. If they don't, dropping the cast would not compile, and that would be a real mismatch to fix rather than hide. The cast on newFigures in VolumeImprint belongs to the same cleanup and needs its declared type checked.

Edge cases are about nulls and keeping the logic identical. The lookups return null when no ancestor matches, and callers rely on that. The divider code still checks split and page for null. The combo test in the key filter still checks getAncestor(...) == null before calling isEditable() on the second lookup, so short-circuiting keeps the null case safe. The scene listener still calls unapply and apply on whatever values it gets, null included, before the newVal == null early return, so any null handling stays inside StyleSheetManager as before. The ComboBoxBase lookup stays on the raw class, which is fine for a boolean accessor.

Behaviour should not move at all. A generic helper that hands back the found object without conversion acts just like the old cast at runtime, as long as the helper only returns instances of the requested class. I'll check that the helper matches with isInstance or an equivalent test, so that a generic return can never produce a mis-typed value further down.

For tests, compiling cleanly without the casts is the main proof. Beyond that, I'd pin down that double-clicking a SplitPane divider inside a Page still equalizes the dividers, that global keys still route while focus in a text field, editable combo, table, tree table or spinner keeps its keys, that Enter in FormDialog is still ignored over text fields, editable combos and spinners, and that each dialog's OK or Yes action still calls the supplied handler with the event it fired.